The event dispatcher builds its offline cache path and its timestamped stat log path by passing the bare number 10 to the directory lookup. Readers cannot tell which directory that means, and it could drift from the real mapping. The paths should refer to the log directory by name, with no change in where files go.

Today EventDispatcher calls KwDirs.getDir(10) twice. Once it builds the offline.log path handed to HttpSink. Once, inside the branch that adds FileSink and LogCatSink, it builds the stat_<timestamp>.log name. The comment notes that failed HTTP sends are not written to that cache path in the sink code, so the path is mostly being passed along. The problem is readability and fragility: a raw 10 says nothing about the directory it picks, and the same magic numbers recur across the codebase. That includes 9 for temp, 16 for settings and 15 for config.

I'll use the named constant KwDirs.LOG in both calls rather than adding a local constant here. A local constant would keep a second copy of the mapping. The value should resolve to the same directory, which still needs a quick look inside KwDirs. It's a pure rename, so behaviour should be identical. A test could assert that the resulting paths end in offline.log and stat_*.log under the log directory.